The script-function classes still inherit from a base class named after Dorvilin, and that base lives in a `dorvilin` package. Every Pnuts script function should extend a base named for Pnuts, from a Pnuts-named location. That keeps the naming consistent with the scripting engine the functions actually target.

Right now `getFilteredWorkFlowHistory` in the `pnutsfunctions.workflow` package extends `DorvilinFunctionEx`, imported from `com.lorvetro.compatibility.dorvilin`. It already works with `pnuts.lang.Context` and `PnutsException`, so the Dorvilin name is a naming mismatch, not a behavioural one. I plan to switch it to `PnutsFunctionEx` from `com.lorvetro.compatibility.pnuts`. Only the import and the `extends` clause change. The constructor and body stay as they are.

This is a rename across many classes. The other `pnutsfunctions` classes (utility, messages, at, accessprivilege) move to the same `pnuts` package. The separate `functions` tree moves to `com.lorvetro.compatibility.function.PnutsFunctionEx`. I don't want aliases or a deprecated subclass, since the goal is one consistent name. Before switching, I still need to check that the renamed base class exists in both packages and keeps the same constructor and method signatures. Tests should confirm that every converted function compiles, registers, and runs unchanged when called from a script.